The route and provider registration classes call an opaque helper, QY0.o, to assert that values such as a freshly built RouteMeta are non-null. Nobody reading the code can tell what that call does. I want these null checks to use the standard Kotlin runtime intrinsic so the intent is obvious. The behaviour must stay exactly the same, and this module's user provider registrations should be consistent with the other modules.

In this provider group, loadInto builds two RouteMeta entries, DDFriendDialogProvider and IUserProvider. It passes each one through QY0.o with the message "build(...)" and then puts it into the map under its interface name. QY0 sits in the unnamed package, so its name says nothing. From the argument shape, an object and an expression description, it is probably a non-null expression assertion. The clear replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I could simply delete the checks, since RouteMeta.build is unlikely to return null. I'd rather keep them, because I don't want to change runtime behaviour in this step. So I only swap the import and the two call sites and keep the "build(...)" messages verbatim. The same substitution has to happen in every other file that imports QY0, such as the unity provider group, the voice, vip and topic route groups, the dialog fragment and the JNA loader. After that I still need to check whether QY0 is referenced anywhere else before removing it. A quick test should confirm that loadInto still registers both keys, DialogProvider and IUserProvider, with their RouteMeta values, and that it still returns early when given a null map.